The plate manual review list calls the refresh layout's no-more-data controls by the unclear short names m() and t(false), which say nothing about what they do. These calls should use readable names so the paging state is easy to follow and matches the other list screens.

In PlateManualReviewListActivity there are two calls on mSmartRefreshLayout with cryptic names. In the empty-view branch, where index is at least 2, the list stays visible, the empty frame is hidden, and m() is called. Judging by the context, m() probably marks that no more pages are left to load. In the fetchPlateReviewSuccess observer, t(false) runs before the data is checked, which probably resets the no-more-data flag for each new response. Nobody reading this code can tell what either call does.

I plan to call finishLoadMoreWithNoMoreData() and setNoMoreData(false) by name, with the same arguments and in the same places, so the paging behaviour should not change. I am not touching the other calls, such as mSmartRefreshUtils.finishLoadMore(). The same rename applies to the matching list fragments and activities in the project. A test should pin down two things: that a load-more with index of 2 or more ends in the no-more-data state, and that a later successful fetch clears that state again.